The response parser for subscribing to line-stop notifications is out of step with the shared Thrift request base class. Its callback receives a loosely typed request that must be cast. It should use the same typed request/self/response base signature and response callback as the other handlers, so it compiles and stays consistent.

Right now SubscribeToLineStopResponseParser extends ThriftRequest with only the response type, MVSubscribeToLineStopUserNotificationsResponse. It overrides parseResponse, which takes an ApiRequest<*, *, *> and casts it to SubscribeToLineStopRequest to read the TripNotificationPayload. Other handlers override processResponse or handleResponse and pass their type arguments in different orders. The base class is moving to a single shape: request type, the handler's own type, then response type, with typed callbacks such as onResponse and onResponseEntities. This parser has to follow or it stops compiling.

I declare it as ThriftRequest<SubscribeToLineStopRequest, SubscribeToLineStopResponseParser, MVSubscribeToLineStopUserNotificationsResponse> and override onResponse with a typed SubscribeToLineStopRequest. I keep the existing cast; it is harmless, though probably redundant now. The union handling and the result field stay as they are. A test should check that the payload is read from the request and that result is set for each branch of the union.